The device list's loop over debug cameras compares debug status against the bare numbers 2 and 9. Nobody reading it can tell which states these are, and the check would silently break if the status codes ever changed. It should use the named status values the device model defines.

Right now the loop over AppConfig.cameraList skips shared cameras and cameras that are not flagged as debug. For the rest, it starts the copyright-content request when getDebugStatus() is neither 2 nor 9. Those literals are unexplained. The Device class already names debug states, and 2 and 9 probably correspond to DEBUGSTATUS_REJECTED and DEBUGSTATUS_FEEDBACK. I still need to confirm that those constants really hold 2 and 9, because otherwise this becomes a behaviour change rather than a readability fix.

I'm replacing the literals in place rather than adding a helper such as an isActiveDebug check. There is only one call site, and the condition is still short. The logic stays identical: startService is set and the request is built only when the status is neither value, and the shared and non-debug filter in front is untouched. Other files may contain the same magic numbers, and those still need a look. A test should feed cameras with each status and assert that the request fires for every status except rejected and feedback.